When a WeChat login or share is denied by the user, or returns an error code the callback screen does not specifically handle, that screen stays open as a blank screen on top of the app. It should close in every outcome so the user returns to where they were.

In onResp the WXEntryActivity switches on the response's error code. ERR_USER_CANCEL already calls finish(). ERR_OK probably finishes in its login or share branches, though those need a look to be sure. ERR_AUTH_DENIED shows the "被拒绝" toast but never finishes. Any other code, such as a generic failure, matches no case at all, so nothing closes the activity. That is why the user gets stuck on an empty activity after a denial or an unexpected error.

I'll add finish() after the toast in the denied case and add a default case that finishes. I could instead call finish() once after the switch. I'm not doing that because the ERR_OK branches may rely on the activity staying alive or may finish on their own later, and a blanket finish could cut that work short. Tests should check that the activity finishes for a denied response, for a cancel, and for an unknown error code, and that the toast still appears on denial.